When the splash screen's photoset fetch fails, for example because the photo server is down even though the device has a network connection, the app just sits on the splash screen with no message and no way forward. Instead, it should show the same "No network connection!" dialog used when there is no network, and pressing OK should close the app. The user should never be left on a silent, stuck screen.

In Splash_activity, the background task's doInBackground returns null when the fetch throws. onPostExecute only acts when the result is non-null: it builds the Intent for trangchinh, starts it and finishes. A null result does nothing, so the splash stays open. The comments describe this outcome. The fix is to add an else branch that calls showConnectError(). That is probably the same path the no-network check already uses, so the dialog title and the OK-closes behaviour match without a second dialog. Both comments need rewording to describe the new outcome.

For the test, I can make the fetch fail by setting the "stub.down" system property, which the stubbed server presumably honours. This probably needs a check or small change where the stub is set up. The test builds the activity and waits for an alert dialog. It then asserts the title "No network connection!", clicks the positive button and waits for isFinishing. Because a system property persists across tests, I clear "stub.down" in an @After method so later tests see the servers up again.